The accessor names on VideoRoomDatabase don't match the DAOs they return. videoRecordDao() hands back the subtitle DAO, subtitleRecordDao() the playlist DAO, and so on. Callers keep picking the wrong-sounding method. Each accessor should be named for the DAO it actually returns.

Today the four abstract accessors are shifted by one. videoRecordDao() returns SubtitleRecordDao, subtitleRecordDao() returns PlayListDao2, videoPlayListDao() returns PlayListMediaDao2, and videoPlayListMediaDao() returns VideoStateDao. The code still works, because callers match on type. But a reader of VideoPlayListViewModel sees playListDao assigned from subtitleRecordDao(), which looks like a bug. I'll rename each accessor after its DAO and keep the return types. The other choice, keeping the names and swapping the types, would mean moving implementations around for no gain.

The generated VideoRoomDatabase_Impl has to follow. Its fields are named after the accessors, so they and the overrides get renamed too, and each lazily built Impl stays tied to its type. Every caller has to move to the new name. This is awkward, because the names are reused: videoRecordDao() now returns a different type. Anything that compiles only by accident needs a check, probably including other modules. A test should confirm each accessor returns the right DAO type and the same instance on repeated calls.